TopicRepository exposes public static helpers that exist only so its own inner code can read and write the singleton field. They go through getInstance/setInstance for the instance and through a static getApi wrapper for the API. Outsiders can replace the shared instance through this extra surface, and it makes simple code harder to read. The wanted outcome is that the singleton and its API are reached directly from inside the class. The same cleanup should be applied across the other repositories.

Right now the companion's ensureInstance checks TopicRepository.getInstance() for null. It builds a repository with the DefaultConstructorMarker constructor, stores it via setInstance, and returns getInstance() again. The anonymous resources in getHotTopicList and the anti-brush check call TopicRepository.getApi(TopicRepository.this) instead of reading the api field. These static bridges look like relics of accessor generation. The nested and anonymous classes can touch the outer private members directly, so I'll read and assign `instance` in ensureInstance. I'll also call `api` in the createCall bodies, then delete the public static getInstance and setInstance.

I'm keeping static getApi for now, because other code may still reference it. That needs a look before it can go, as it does in VirtualSingerRepository. Behaviour shouldn't change: ensureInstance still lazily creates the instance with no locking, so concurrent first calls can still race. Any external callers of the removed static getInstance/setInstance must be found and moved to Companion.getInstance(). A test should pin down that repeated Companion.getInstance() calls return the same non-null object.